The vehicle-lookup detail screen's model does not build against the shared HTTP helper's post method, which probably takes a HashMap of form fields rather than a general Map. The detail request, sent with "id", and the notice mark-read request, sent with "noticeid", should compile and post the same fields as before.

Both methods build their form fields in a local declared as Map<String, String>, backed by a new HashMap, and pass it to HttpWorkUtils.getInstance().post along with the callback and bean class. Other callers, like the new execution-log fragment, declare the local as HashMap before calling post. So post's parameter is probably a HashMap, and a value typed as Map no longer fits it. Widening post to accept Map would touch every caller and whatever HashMap-specific handling it does internally, so I'd rather narrow the two locals here to HashMap and leave the helper alone.

The request content stays the same: the same "id" and "noticeid" keys, the same constants GET_SEARCH_CAR_INFO_DETAIL and POLICE_ASSIST_IS_READ, and the same bean classes. After the edit the java.util.Map import may be unused, which I still need to check. A test should confirm that each call posts exactly its one field to its endpoint.